When the server refuses to set an alert, for example because there are already too many active alerts, the alerts settings screen should show that refusal as a message and leave its value pickers usable. Today this is only checked at the service level.

The alert service test already shows that the server's refusals come back as their messages. It asserts that a createAlert over the limit is refused with error_too_many_active_alerts. Nothing checks that the settings screen handles the same refusal. If the screen hides its pickers while it sends the request and never brings them back on failure, or swallows the error, the user is left with a blank screen and no reason. That probably needs a look in the activity's failure path. I want the refusal to show as an alert carrying the server's message, with the pickers visible again behind it.

To pin this down, I extend the existing test right after the service-level refusal, while the limit is still reached. The test launches AlertsSettingsActivity, switches alerts_by_email on and presses confirm_button. It then waits for an alert with the text of error_too_many_active_alerts and asserts that the alert_high_value picker is shown. The doc comment should say the refusal reaches the screen too. Whatever hides the pickers during the request has to restore them on error.